When the TMDB company or network browse page fails to load, it shows only an error message and stays stuck. The only way to try again is to leave the page and open it anew. The error state should offer a Retry action that loads the page again, so a passing network failure does not strand the user on a dead screen.

Right now TmdbBrowseRouteContent collects railsState from RailViewModel. On ErrorResult it renders a Text with the message, or with tmdb_entity_error_load when the message is blank, and nothing else. The view model does its one load inside init. It reads entityName and sourceType (defaulting to "movie") as locals there, then launches a coroutine that runs CachedSectionLoader and sets ErrorResult("") or SuccessResult. Because that work lives only in init, nothing can trigger it a second time.

I'll pull the loading into a suspend load() on the view model and make name and sourceType private properties, so load() can reach them outside init. Init keeps launching it once. In the error branch I add a Button labelled action_retry next to the message. Its onClick goes through SwitchFunction0 with kind 21, which is how this codebase routes such callbacks. That path is meant to put the state back to loading before it calls load(), so the blank loading case appears instead of the old error hanging on screen. I still need to check that kind 21 actually does this and launches in viewModelScope. A test should cover the sequence from an error, through Retry, to LoadingResult and then SuccessResult. It should also check that a second failure shows the error and the button again.